On a project row's menu, confirming "remove" acts on whatever project the row holds when the dialog is answered, not the one the menu was opened for. If the list refreshes or the row is recycled in between, the wrong project is deleted or delete gets null. Also, "remove from folder" refreshes the list before the move finishes, and failures go unreported.

The remove action opens ConfirmDeleteMessage and its listener reads the row's model field only when the user answers. The comment already admits part of the problem: a recycled row may have cleared model by then; it does not mention that a refreshed list may have rebound the row to another project. Either way projectManager.delete receives the wrong thing. I want the project fixed at the moment the menu item is chosen. So I copy model into a final local before showing the dialog and delete that. I prefer this over null-checking model in the callback, because a null check only avoids the crash and still deletes the wrong project after a rebind.

For remove-from-folder, move(...) is subscribed with no observer, and ProjectChangeEvent is posted right away. So the list can reload before the move lands, and errors are lost. I subscribe with a Subscriber instead: post the change event in onCompleted, report onError through HelperMessage.showManagerError, and leave onNext empty. The test should open the delete question on one project, then create a newer project and post a refresh so the same row rebinds to it. After confirming, the chosen project should be gone and the newer one should remain.